The wake-lock code that ExecuteService relies on sits behind misleading class names. The class that holds wake locks by tag is called CallLogObserver, and the thin wrapper for the lock held from a start request until the service is destroyed is called SceneEvents. Neither name says what the class does, so anyone reading ExecuteService's acquire, release and isHeld calls has to open those classes to learn that they concern wake locks. The two classes should carry names that describe their real job, and every caller should use those names. Behaviour must stay exactly the same.

ExecuteService touches wake locks through two classes. Before it calls startService, it acquires a partial lock tagged "E" through SceneEvents.acquire. In onDestroy it releases that lock through SceneEvents.releaseWakeLock, unless a start is still pending. prepareForSceneActivity acquires and releases an "S" lock through the same class to turn the screen on. Elsewhere the service calls CallLogObserver directly. updateOngoingNotification uses its isEnabled and setEnabled. The task wait code releases the "E" lock when no task is active and it is held, then acquires it again afterwards. SceneEvents only forwards to CallLogObserver, and the doc comments on both classes already describe them as wake-lock code. The names are simply wrong.

My plan is to rename CallLogObserver to WakeLocks and SceneEvents to ServiceWakeLock, and to change each call site to the new names. I am keeping the two layers as they are. I could fold ServiceWakeLock into WakeLocks and have ExecuteService call WakeLocks everywhere, since the wrapper adds nothing. But ServiceWakeLock names a specific lifecycle: the lock held from the start request to destroy. Keeping it makes that intent readable. Merging the classes would be a separate, larger decision.

Only the identifiers change. The tags "E" and "S", the isPartial and wakeScreen arguments, the pending-start check, the flagLock block and the haveActiveTask condition all stay as they are. So locking behaviour must be identical. Inside ServiceWakeLock, the forwarding calls also move to WakeLocks.acquire and WakeLocks.release. I still need to search the rest of the project for references to the old names, including other callers and any manifest or reflection lookups, because a stale reference would break the build or fail at runtime.

A pure rename mostly needs a clean compile. A useful test would start the service, check that the "E" lock is held until onDestroy, and check that it stays held when a start is pending. During a task wait with no active task, the lock should be released and then held again after the wait. For prepareForSceneActivity, the "S" lock should be taken and then let go.